Exporting a key as a photo or PDF leaks file handles. The stream opened for a photo written to a File is never closed. When writing through a ParcelFileDescriptor fails, the descriptor is never closed either. Repeated exports, or exports that fail, can leave open descriptors behind. Every export path should release its stream and descriptor whether the write succeeds or throws.

Today `exportKeyAsPhoto(file, ...)` builds a `FileOutputStream(file)` inline and passes it to `exportBitmap`, and nothing closes it afterwards. The descriptor variant creates a `FileOutputStream` on `descriptor.fileDescriptor`, which is also never closed. It calls `descriptor.close()` only after `exportBitmap` returns, so if writing throws, the descriptor stays open. The PDF path has the same shape: `PDFUtil.generatePDF` runs first and `descriptor.close()` only runs if it returns normally. Because everything sits inside `Completable.fromCallable`, an exception goes to onError, but the close call is skipped.

I'll use Kotlin's `use` blocks rather than try/finally. They close on both normal and exceptional exit and keep the existing error propagation. For the descriptor photo path, I nest the stream's `use` inside the descriptor's `use`. That way the stream is flushed and closed first, and the descriptor it writes through is closed after it, which keeps the order the existing comment insists on. Closing the stream may already close the underlying fd. `ParcelFileDescriptor.close()` afterwards should tolerate that, but it probably needs a check. Tests should verify that the stream and descriptor are closed both on success and when `exportBitmap` or `generatePDF` throws, and that onError still fires.